The static field that holds the hero's movement speed is named `lives`. The speed pickups raise it, and the cursor moves by it, but readers and tests take it for a life count. It should be renamed to say what it really stores, without changing behaviour or the save format.

`GameCanvas.lives` is never used as a life count. `MoveableCursor.applyInput` adds or subtracts it from `posX`/`posY` on each step, and `PickupManager` raises it by 2 while it is under 10, or by 1 while under 12, showing the "速度增加" message. The reset code starts it at 5. The save code writes it between `character` and `weapon`, and the load code reads it back in the same place. The misleading name is the whole problem, so I want a pure rename to `heroSpeed`. I do not want a new field or an accessor, because every caller already touches the public static directly.

Every reader and writer has to move together, or the project won't compile. That covers the cursor, the pickup rules, the save and load code, and the reset, plus the tests: `Game.stats()`, `PickupRulesTest`, and this test's check that the S pickup brings speed to 7. The save slot order stays the same, so existing saves still load. The tests should go on pinning the same numbers through the new name.